The Robolectric app-start helper opens the sign-in screen after a simulated restart and stops there. When the app meets a server for the first time, though, the server's regions bring up a region chooser over the sign-in screen, and the helper ignores it. A test or a screen dump then sits on a sign-in screen that would in reality be covered by the chooser, and never reaches the sign-in that follows once a region is picked. The helper should drive a first start to its end by picking the first region. It should also let callers see each screen it opens along the way.

Right now `start` does three things: it creates the components, sets the server name in `PreferencesHelper`, and calls `DeviceUtil.restartApplication`. Then it opens the next activity the application started and returns it. That activity is the sign-in screen. On a first start, sign-in also launches the region chooser for a result. The helper never checks for that, so the chooser never opens and its result never comes back to sign-in. After a region is confirmed the app restarts on the chosen server, and that restart is lost too.

My plan is to follow the path a user takes. After opening sign-in, I check `shadowOf(signIn).getNextStartedActivityForResult()`. If it is null, this is not a first start and sign-in is returned as before. Otherwise I clear the application's pending started activities and open the chooser from its intent. I set sign-in as the calling activity so the chooser's result has somewhere to go. Then I click the first row's `region_item_container` in `regions_list`, let the looper settle, and press the positive button of the confirmation `AlertDialog` that comes up. I could set the chooser's result directly instead, but that would skip the click handler and the dialog the user actually goes through. After that I pass the chooser's result code and intent to sign-in with `receiveResult`. That should trigger the restart, so I open the next started activity again and return it.

One edge is that clearing the started activities before opening the chooser matters. If stale entries stay in the queue, the final `getNextStartedActivity` could pick one up instead of the restarted sign-in. The `getChildAt(0)` call assumes the list has been laid out and holds at least one row. That probably holds because the stub server returns regions, but it still needs a look.

Callers need to see the intermediate screens, especially the dump tool, which prints each one. So `start` takes a `Consumer<Activity>` and hands it every screen it opens: the first sign-in, the chooser, and the sign-in after the restart. `Start` passes `Start::print` in place of its single print call, and `StartTest` passes a no-op. The test should pin down that what comes back is a `SignInActivity` showing "Email", "Password" and "SIGN IN" after a first start against the stub server.